In the home navigation callbacks, NavigateAction types its fields, constructor and interface against opaque names like o9.a_2, o0.b1_2 and y0.p_2. Nobody can tell from its signature that it is a no-argument Kotlin function, or that it holds Compose mutable state and a snapshot list of routes. I want these types spelled out with their real library names, with behaviour left exactly as it is, so the navigation code can be read and maintained.

Today NavigateAction implements o9.a_2. It stores two o0.b1_2 values (mutableState and featureState) and one y0.p_2 (routes), plus an int $r8$classId. In invoke it clears mutableState. It then pushes HAIRSTYLES onto routes when featureState holds null, and FEATURE_PREVIEW otherwise. Judging by the calls, a_2 is a Function0 returning Object, b1_2 is Compose's MutableState because of setValue, and p_2 is a SnapshotStateList acting as a route stack. I will use the fully qualified kotlin.jvm.functions.Function0<Object>, androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding imports, which keeps this to a type-only edit that leaves the body logic alone.

This has to stay consistent with the sibling actions, ResetStateAction, SaveBitmapAction, StateSetter and ValueUpdater. They get the same treatment, and helpers such as HomeScreens that accept these values must take the new types too; I still need to check every caller and constructor site. A fresh name for the interface alone will not do: invoke must still override the Function0 method, and the return value must stay the same. A test should build NavigateAction with a null and then a non-null featureState, for both class ids. It should assert that mutableState ends up null and that the right route is appended to the list.